The video screen and its tests call the ExoMedia VideoView through single-letter methods such as a(), c(), d() and f(), plus a project-local scale-type enum. Nobody can tell what these calls do, and they break whenever the player library's surface is used as documented. The video player should be driven through ExoMedia's public, readable VideoView API, in both the activity and its tests.

Right now VideoviewActivity calls videoView.a() when the user presses back, calls d() and f() to check for and stop playback before loading a new source, and calls c() before each setVideoURI. It also passes VideoScaleType.FIT_CENTER from our own package. From how they are used, these probably map to release(), isPlaying(), pause() and reset(), and the enum probably maps to ExoMedia's ScaleType. The test harness polls player.d() in its play() helper and asserts on it, so it depends on the same unclear names. I will switch the activity to release, isPlaying, pause and reset, and import com.devbrackets.android.exomedia.core.video.scale.ScaleType in place of the local enum. I will not wrap the player in a helper of our own, because the library's own names already say what each call does.

The tests have to follow. The play() wait condition should use isPlaying(), keeping its fallback that the play icon is visible again. Three assertions should be rewritten: remote streaming is playing, local playback from a downloaded file is playing, and a missing file leaves the player stopped with the play icon and thumbnail visible. These names and behaviours are what the tests should pin down. Other callers of the old methods, and whether the local VideoScaleType is still used anywhere, still need a look.